The offers screen refers to its RxJava types through opaque names, such as j.a.z.c for the subscription handle and j.a.y.b.a.a() for the scheduler. That makes the loading code hard to read and review. It should use the readable RxJava and RxAndroid names, matching the other voucher screens, and behave exactly as before.

When the offers load, the activity calls renderView(0) to enter the loading state. It then subscribes to repository.getOffers(), switches delivery with f0(j.a.y.b.a.a()), and handles the result with o0(this::handleResponse). The handle, typed as c, goes into disposables through b. Nobody can tell from those names that c is a Disposable and the scheduler call is the Android main thread. I'm making the same change across the other voucher activities, so this file should follow.

I'll import io.reactivex.disposables.Disposable in place of j.a.z.c and pass AndroidSchedulers.mainThread() fully qualified, as the sibling activities do. I'll keep the short operator calls f0, o0 and disposables.b for now so the edit only touches names. I still need to check whether the disposables field's type should also be spelled out. A test should confirm that handleResponse still runs on the main thread and the subscription still lands in the composite.